The query method in SampleShownTo leaves its Statement open every time it runs. If the query or row reading throws, the ResultSet is not closed either. Repeated calls can therefore leak database resources. Both objects should always be released, whether the method succeeds or fails.

Right now the method builds strQuery, creates a Statement from conn, executes it, and adds one SampleShownTo per row, in DateOut order, to the list. Afterwards it closes only the ResultSet through DBObject.close, and a comment even notes that the statement is left open. If executeQuery, res.next(), or the SampleShownTo constructor throws, control skips the close call, so the result set leaks as well. I wrap the execute-and-read loop in a try/finally. res starts as null and is assigned inside the try. In the finally block I close res only when it is non-null, because executeQuery may have failed before assigning it, and then I always call stmt.close().

I keep DBObject.close for the result set because the file already uses it. I don't move to try-with-resources, so the existing helper stays in use. The list contract stays the same: no rows still gives an empty list, never null. A test should confirm the statement is closed after a normal run and again after a query that throws. It should also confirm an empty result still returns an empty list.